The exclusive-card refund screen talks to the HTTP client, the album picker and gallery, the alert-dialog builder and the router through short, unclear aliases such as `i_2.c`, `m.b_2`, `j_2`, `d.n.a.b_2` and single-letter methods like `.a(...)`. Nobody can tell what a call does without tracing it, so reviewing or fixing the submit flow is guesswork. The screen should call these libraries through their real public APIs (Kalle, Album, AlertDialog, ARouter) with every behaviour unchanged. The sibling refund and cancel-auth screens need the same cleanup.

Today `ExclusiveCardRefundActivity` does four library-driven things. `showLoading` opens a multiple-image picker. `showPage` opens a gallery. The refund-method chooser is a single-choice dialog. Submit builds a parameter set, posts it to `ApiUrls.APPROVAL_SUBMIT` and handles the response. Every one of these goes through names like `d.n.a.b_2.c(this).a()`, `m.g()`, `i_2.c(...)`, `j_2<String,String>` with `d()`, `e()` and `b()`, and `d.a.a.a.e.a_2.b().a(path)`. It is unclear what these names stand for. The code only makes sense once I match each chained `.a(...)` to its role by argument type and position.

The call shapes line up one-to-one with the published APIs. `m.g()` returning a builder with `.a(key, value)` is `Params.newBuilder()` and `add`. `i_2.c(url)` taking a params body is `Kalle.post`. The callback's `a(j_2)` override is `onResponse(SimpleResponse)`, where `d()`, `e()` and `b()` are `isSucceed()`, `succeed()` and `failed()`. The picker chain is widget, then column count 3, then camera true, then a selection limit of 9 minus the current photo count, then the result handler and start. The gallery chain sets the checked list, checkable false, the current position and start. The dialog is not cancelable, has single-choice items with the preselected index and a positive button. The router builds "/app/auth/success", adds the string extra under "KEY_STRING" and navigates.

I am choosing a straight rename to the real types rather than wrapping the libraries behind a new helper or restructuring the flows. The goal is readability with zero behavioural risk, and the other screens I am converting need the same treatment. `CancelAuthBrandActvity`, `CancelAuthAccountActivity` and `BalanceRefundActivity` are being converted to the same pattern: `Params.Builder`, `Kalle.get` or `Kalle.post`, `perform`, and `SimpleResponse`. Matching them keeps the codebase consistent.

I keep the existing casts to `ImageMultipleWrapper`, `GalleryWrapper` and `SimpleBodyRequest.Api` so the types resolve exactly as before. I keep the numeric resource ids as they are, and I leave each parameter's value and guard untouched. The null checks on `photoPaths` stay. So do the in-place append in the picker result, the `trim()` calls, and the comma join for `pic_urls`. The order of `setResult(RESULT_OK)` before `finish()` stays as well. The remaining imports have to switch from the short aliases to the real packages, and any fully qualified short names in the body have to go too.

The risk is mismatching an overloaded `.a(...)`. In the picker, `a(3)` and `a(true)` differ only by argument type, and in the gallery the `a(false)` and `a(position)` calls are easy to swap. If I get one wrong, it still compiles against another overload and silently changes the column count, the camera option or the current position. I will check each one against the argument type rather than its position alone.

A test should pin the request down. It should carry `shop_id`, `operation_type` 6, `pic_urls` (empty when there are no photos), `refund_type`, the trimmed `refund_account` and `cause`, and `card_data` as JSON. On success the screen should route to "/app/auth/success" with "KEY_STRING", set RESULT_OK and finish. On failure, `showError` should receive the failure message. For the pickers, it should check the selection limit of 9 minus the existing count, that the camera option is on, and that the gallery is non-checkable and opens at the requested position.